The debug screen's safe-URL whitelist toggle has fallen out of step with the config type that ConfigHolder now hands back. The handler still works against SafeUrlConfig and its whiteListChecker, which no longer line up. The toggle should flip the saved preference, refresh its checked state, and turn the whitelist checking on or off in the live config. When the config carries no safe-url settings, it should do nothing to the config and must not crash.

Today the KEY_SAFE_URL_WHITE case inverts the saved boolean, reads it back into debugItem.checked, and takes ConfigHolder.getInstance().getConfig() as a SafeUrlConfig. The boolean goes to PatchProxy.proxy as a byte, 1 or 0, under SafeUrlConfig.changeQuickRedirect with id 36070. If nothing intercepts, the handler calls whiteListChecker.setEnable. ConfigHolder probably returns a HybridConfig now, and that type holds the safe-url settings as a nested safeUrlConfig object. The old cast and field access therefore no longer match. I will type the local as HybridConfig and take the redirect field from HybridConfig. The proxy arguments, the byte encoding and the 36070 id stay as they are. Then I will call setEnable on the nested safeUrlConfig.

The nested object may be null when a HybridConfig is built without safe-url settings. I fold a null check into the same condition after the isSupported test. That way a patch still gets first say, and a config without safe-url settings simply skips the switch. The preference flip and activity.adapter.refresh() still run in both cases, so the checkmark always follows the stored value. I keep the local name safeUrlConfig to limit churn, though the name now reads oddly next to its field.

A test should check two things. Toggling sets setEnable to the new preference value when the config has safe-url settings. With a null nested config, the click still flips the preference and refreshes without throwing. Other callers of the old SafeUrlConfig type still need a look.